In the expandable list adapter, the index that the bind method receives is simply called "position", and the alarm, notification and ringtone click handlers pass that value minus one to `setdefault`. With a single generic name it is hard to tell which index is which: the row's place in the adapter, or the offset value handed on. The parameter's name should say which index it holds, with no change in behaviour.

Right now `onBindViewHolder` takes a `final int position`, uses it to look up the `Item` in `data`, and the anonymous click listeners on `relViewNotification`, `relViewRingtone` and the alarm view capture it and call `setdefault(..., position - 1)`. The parameter really is the adapter position, the index into `data`. The value handed to `setdefault` is a different, shifted index, probably because the parent row sits just before the child. The bare name "position" hides that difference. The nearby comment about RingtoneManager types and the contact and share codes shows this code is already tricky to follow. I'm renaming the parameter to `adapterPosition` and updating every use: the `data.get` lookup and the three listener calls.

This is a pure rename, so the data lookup and the arguments to `setdefault` must stay exactly the same. The parameter has to stay `final` because the anonymous listeners capture it. I need to make sure no use of the old name is left anywhere else in the method, including in other `case` branches, or it won't compile. Since nothing changes at runtime, no new test is needed. Any existing check that tapping the alarm, notification or ringtone option on a child row passes the adapter position minus one to `setdefault` should still pass.